The novice activity in the main module no longer fits the rest of the codebase. It gets its layout from a module-local resource holder instead of the module's normal generated resources. It imports the click-limit annotation from a package where it no longer lives. It drives the SmartRefreshLayout through short, unclear method names (aa, Z, mk, ml) rather than the library's public API. The screen should build against the current common-base and refresh library and keep its behaviour: pull-to-refresh and load-more both enabled, and both spinners finishing when a request completes. It should also be readable for whoever maintains it next.

Right now NoviceActivity returns MainResources.LayoutRes.activity_novice from getLayoutResId. It imports ClickLimit from com.beldario.conmonbase.aop. On noviceRefresh it calls aa(true) and Z(true) during setup. In the completion path it calls ml() when loadingMore is set and mk() when refreshing is set, clearing each flag first and only if noviceRefresh is non-null. None of those four names tells a reader what it does, and they don't correspond to the refresh library's public method names. The sibling screens I'm moving in the same pass (ActionSelectionActivity, PolicyLawActivity, HotNumberFragment, HonorFragment, InformSearchMoreActivity) use the same calls. Their pairings make the mapping consistent: aa is enable-refresh, Z is enable-load-more, mk finishes a refresh and ml finishes a load-more.

I'll switch to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments and in the same guarded spots. Behaviour should stay identical. For the layout I'll import com.beldario.module.main.R and return R.layout.activity_novice. That is the standard Android path, and the other screens are dropping their per-module resource holders the same way. I considered keeping MainResources and just fixing its entries, but that keeps a second source of truth for resource ids. The ClickLimit import moves to com.beldario.conmonbase.annotation. That package still needs a check that it really carries the same annotation, so the click throttling on this screen keeps working.

The edge cases are unchanged. The null check on noviceRefresh and the loadingMore and refreshing flags stay as they are, so a late callback after unbinding still does nothing. Outside this file, any remaining references to MainResources in the main module probably need the same treatment before the holder can go. A test should open the activity and confirm the activity_novice layout inflates. It should trigger a pull-to-refresh and a load-more and check that each spinner stops once data returns. It should also check that only the flagged state is finished.